When a request inside a fragment comes back with a "relogin" status, the loading layout clears the saved user and tries to close every activity the application is tracking. Right now this assumes every tracked activity is one particular base activity class. If any other kind of activity is on the list, the relogin path crashes instead of sending the user back to log in. Relogin should close every tracked activity, whatever its type, and still skip null entries. Small tidy-ups in the same file are welcome, such as naming the local variable conventionally and dropping an error-message variable that is never used.

Today the success callback parses the response with Gson into a JsonString held in a local called JsonObj. A JsonSyntaxException is caught, so a non-JSON body leaves it null. If the status is "relogin" and requestInfo.object is a BaseFragment, the code walks myApplication.getAllListActivity(). It casts each non-null entry to BaseFragMentActivity before calling finish(), then clears the list. The cast exists only to reach finish(), which every Activity has. So any tracked activity that does not extend BaseFragMentActivity throws a ClassCastException partway through the loop. The remaining activities stay open, the list is never cleared, and the app crashes during relogin.

The fix is to call finish() on the list element directly and drop the cast. I still need to confirm that getAllListActivity() is typed so its elements expose finish(), probably as a list of Activity. If it is not, I would widen that element type rather than keep a narrower cast. Once the cast is gone, the BaseFragMentActivity import has no other use here, so it can go. I also need to correct the comment that says every tracked activity must be that type. The null check stays, so null entries are still skipped. While I'm in this file, I'll rename JsonObj to jsonObj. I'll also remove errerStr in the network-error branch, because it reads error.getMessage() and is then never used. The displayed text does not change.

A test should track a mix of activities during a relogin response: a BaseFragMentActivity, a plain activity and a null entry. It should check that there is no crash, that every non-null activity gets finish(), and that the list ends up empty. A non-relogin or non-JSON response should still leave the activities alone.